The shake screen's delayed close calls its timer through an unclear short name, j_2.j, rather than the RxJava API it stands for. That makes the code hard to read and ties it to the other call sites that use the same unclear names. The screen should close about three seconds after shaking, bound to the fragment's lifecycle, written against the standard RxJava timer.

In ShakeFragment, once the sound stops, the code starts a three-second timer through j_2.j(3, TimeUnit.SECONDS). It binds that timer to the fragment with bindToLifecycle(this) and finishes the activity in subscribeNext. Timers elsewhere in the project follow the same move from j_2.j to Single.timer, and from b_2 to Disposable. So in this fragment I will import io.reactivex.Single and call Single.timer with the same arguments. The lifecycle binding and the finish callback stay as they are.

What I have to confirm is that the bindToLifecycle and subscribeNext extensions imported from rx still resolve on a Single receiver. The helper file is being retyped to Single<T> and Observable, but the rx package this fragment imports from still needs a look. The null check on activity and the safe call inside the callback stay.

A test should pin down that the activity finishes after roughly three seconds. It should also check that nothing fires if the fragment is destroyed first.